The AR page tests are clumsy to read and maintain. The helper that opens the AR page needs the test to pass in a one-element MainActivity array just to get the activity back, so every test carries main[0] everywhere. The tests also borrow a view-finding helper from the map fragment tests. Other test classes are being cleaned up the same way, with shared helpers moved into the common test support class. The AR tests should follow that style, with no array out-parameter and view lookups through the shared helper. The behaviour they check must stay the same.

Today openAr(MainActivity[] main) sets up a back camera, adds accelerometer and magnetic-field sensors, and places the device near the castle via MapFragmentEffTest.locate. It then starts the app, stores the activity in main[0], opens "Look around (AR)" and returns the ArFragment from the content pager. Both tests create a MainActivity[1] array and pass it in, and the first afterwards reads main[0] to check the pager count, read texts from the second fragment, and press back. The second test never uses the activity at all, yet still has to build the array.

The array exists only because the method needs to return two things. The fragment already knows its activity, so returning just the ArFragment and calling ar.getActivity() where the activity is needed covers both. The cast to MainActivity is sound, because the fragment comes from that activity's pager adapter. QRFragmentTest's openScanner returns only the QRFragment and gets the activity from qr.getActivity() in the same way, so the two classes will match.

I considered returning a small holder or a pair, and I considered making the activity a field of the test class. Either would add more ceremony than a getActivity() call. A field would also make each test depend on setup order.

The second change is the view lookup. MapFragmentEffTest.find(view, Class) is used here to locate the CameraPreview and the OverlayView. CMapTest is moving to AppRun.views(view, Class).get(0), which returns a list. I'll use that in both tests so the shared helpers stay in AppRun and this class doesn't depend on another test class for lookups. I'm keeping MapFragmentEffTest.locate, since that is still the location setup the other tests use. With .get(0) there is one edge case. If the view is missing, the failure becomes an IndexOutOfBoundsException instead of whatever find did before, probably a null or an assertion. That is acceptable, because the test fails in either case. I'll need to check that AppRun.views walks nested ViewGroups and that the first match is the right one. The AR page should have one preview and one overlay, so order shouldn't matter.

Beyond that, nothing in the assertions changes. The first test still checks the coordinates, the accuracy and "Nearby: 2" texts, the tap in the middle opening the about page, the continue button, the chooser listing both castle places, and the castle text. The second test still feeds locations into the overlay and checks the nearby counts. If the MainActivity[] type was the only use of some import, that import may need a look, but MainActivity itself is still used in the first test.

As for verification, this is a pure refactor of test code. Success means both tests pass unchanged in meaning. In the first test, the main local must refer to the activity that hosts the AR fragment, so that the pager count of 2 and onBackPressed act on the right activity. If getActivity() returned something else, those assertions would fail loudly. That makes the existing assertions enough of a check, and no new test is needed.